The gallery tests have two gaps. The device photo page only ever sees the three files on the fake card, so no test can cover files the page has not loaded yet. Today, deselecting or deleting such files misbehaves. The shared harness also throws away the activity controller, so no test can recreate the main screen and check that an open question dialog closes. Existing tests must keep working unchanged.

Right now the harness builds MainActivity with setup().get() and keeps only the activity, not the controller. A test that wants to recreate the screen, for example to check that a NotifyDialog does not come back, has nothing to call recreate on. connectDevice writes a fixed card: photos, a 6 s clip dated NOW and its cover. It then waits until FileListCache holds exactly three files. Two bugs in DevicePhotoFragment need a second page of device photos to show up. deselectAll clears flags only on files in the adapter's date groups. The delete path also skips files whose group is not loaded yet. A card with three files cannot reach either bug.

I'll keep the controller in a field and read main from it, so existing uses of main stay the same. I'll add an overload connectDevice(int morePhotos), and the no-argument form will call it with 0 so current tests are untouched. The extra photos are named IMG_01 plus a number starting at 10, which keeps their names apart from the base files. They are backdated so they sort after the base ones. All but the last two are two days back, and the last two are three days back. That way the oldest day group should fall outside the first page. I still need to confirm the page size in loadMoreData, because the new test expects 18 of 20 to show. The loop is safe for small counts. With 0 it does nothing, and with 1 the one photo lands on the three-day date. The wait condition must become 3 + morePhotos, or the harness returns before the extras are listed.

The tests should check several things. Select-all followed by deselect leaves no file selected after the next page loads. Select-all then delete empties the photo list and shows the empty view. A recreation while the delete question is open leaves no NotifyDialog among the fragments.